The day-details use case no longer compiles after the surrounding weather, sponsor and day-data APIs were reworked. The request types it builds for the weather and sponsor use cases have different names. The forecast response is now organised differently. The sponsor-to-UI mapper has moved. The day data provider takes differently named arguments and returns its result under a new property. The day-details screen must again get the same per-day data as before: forecast days, last-updated time, place info, the day and hourly sponsors, and calendar sponsors. That way it builds and behaves unchanged.

Right now DayUseCase fetches the forecast through getWeatherUseCase with a GetWeatherUseCase.WeatherRequest. It reads days and the update time from forecastResponse.result.forecast. It fetches sponsors with ListSponsorsUseCase.SponsorsRequest for the ForecastDayDetails and ForecastHourDetails placements and maps them with toSponsorUI from sponsormapper. Then it maps each forecast day through dayDataProvider.getDayData, using arguments like dayIndex, placeCounty, placeName, forecastUpdated, hourlyAdSponsor and daySponsors, and takes the .dayUI result. All of these names have changed underneath it, so the file is broken even though its logic is fine.

The fix is to follow the new names one for one and change no behaviour. The request types become GetWeatherUseCase.RequestParam and ListSponsorsUseCase.RequestParam, with the same arguments as before. The sponsor mapper is now mapSponsor, imported from mapping. The days live at forecastResponse.weather.regular.days, and the timestamp is lastUpdateTime. I could add an adapter layer that keeps the old names alive, but that would only hide the rename and leave two vocabularies in the code. Renaming at the call site keeps this class in line with the rest of the code that is moving to the same APIs.

For getDayData I use the provider's new parameter names: initialIndex, region, place_name, country, footerSource, sponsor, calendarSponsors, day and comboPromptConfig. Then I read dayDetailsData instead of dayUI. The snake-case place_name is an odd choice, but it is what the signature expects, so I match it. The main risk is mixing up the mapping. place.region must go to region, not somewhere else. forecastUpdated must go to footerSource. The hourly sponsor, not the day sponsor, must go to sponsor. Named arguments guard against order mistakes but not against pairing the wrong value with a name, so I check each pairing carefully. toRegularDayUI now takes an optional dayIndex that defaults to 0. This call still passes only timeParser. Whether the hours built here need the real index is worth a separate look.

A test should pin down the result for a forecast response with several days. It should check that DaysData holds one entry per day, in order, with each initialIndex matching its position. It should also check that place region, name and country, the last-update time, the hourly sponsor and the calendar sponsors reach the provider unchanged. The day sponsor should still drive topSponsorship, and a missing sponsor for either placement should still give null without failing.